Local variables in the chips-and-sheet column content are typed as `ui.UiModifier`. The padding helper and `ModifierMaterializer.materialize` work in terms of the shared modifier type in package `s1`, and other screens are being moved onto that type as well. This file should name that same modifier type, so types agree across the UI code and it builds cleanly, with no change in how the column lays out.

In `ChipsAndSheetContent`, the column is built from a modifier that `androidx.compose.foundation.layout.a_2.q` returns. It applies only a bottom padding read from `R.dimen.content_padding_bottom`, leaves the other three sides at 0, and passes mask 7. That modifier goes into `ModifierMaterializer.materialize` along with `composerImpl`, and the column policy comes separately from `ColumnPolicies.create`. Both locals, `modifier` and `materialized`, are declared as `UiModifier` through `import ui.UiModifier`. Other files I'm updating (`ComponentScreens`, `BookingMeetingRoomScreenKt`, `ButtonComponents`) are also moving from their own `UiModifier` or `Modifier` imports to `s1.p_2`. So the wrapper name is probably the odd one out, and these call sites probably produce `p_2` already.

The smallest fix is to swap the import for `s1.p_2` and retype the two locals. I'd rather not add casts or a wrapper. The other `ui.*` imports (`HorizontalAlignments`, `ModifierMaterializer`, `UiModifiers`) stay, because they are still used. I still need to check the rest of the file for any other `UiModifier` reference, since those would stop compiling once the import is gone. The code doesn't change at runtime. The test is that the file compiles, and the column still gets only the bottom padding with the same materialized modifier.